The multi-camera preview layout (`PreviewMultipleTextureMotionLayout`) builds its picture-in-picture, stacked and swap layouts through a helper class with an unclear name, `Oooo000_2`. Its methods have cryptic names too, such as `OooO0oo`, `OooOO0` and `OooO0O0`. The result is that nobody can tell which edges are connected, which dimension is constrained or when constraints are applied. Other calls in the same blocks, such as `constrainPercentWidth`, already use the standard `ConstraintSet` API. Please move the class fully onto `ConstraintSet` so the layout logic is readable and matches the sibling layouts. On-screen behaviour must not change.

Right now every branch of the layout code builds an `Oooo000_2` instance. It copies the current constraints of `textureContainer`, clears `surface_view_start`, `surface_view_end` and sometimes `iv_divider`, and then reconnects them with numeric side codes (6, 3, 7, 4). It sets sizes, a "w,16:9" or "h,16:9" ratio and biases, and finally applies the set back to the container. The class already imports `ConstraintSet` and calls `constrainPercentWidth` on the same object. That suggests the helper exposes the same API under other names, but it leaves the reader decoding a mix of readable and unreadable calls. That mix is the real problem here, because the geometry rules are subtle. For example, the end view becomes the full one only when `swapping && pipMode == 1`.

From the argument shapes and the surrounding comments, the mapping is as follows. The one-argument call taking the container is `clone`, and the one taking an id is `clear`. The four-int call is `connect`. `OooOO0` and `OooOO0o` are `constrainHeight` and `constrainWidth`, and the string call is `setDimensionRatio`. `OooOoOO` and `OooOo` are `setVerticalBias` and `setHorizontalBias`. The int offset call is `setTranslationX`, and the final call is `applyTo`. The divider branch confirms the height/width pair: `OooOO0o(iv_divider, 0)` alongside `OooOO0(iv_divider, dpToPx(55))` only makes sense as width 0 and height 55 dp. I still want to look over the helper's bodies once to be sure nothing differs. A custom side effect in `applyTo` is one example to check for.

I'm replacing the type outright rather than keeping the helper and adding readable wrappers around it. The standard class is already imported and partially used, and the sibling layouts (`MultipleTextureMotionLayout`, `MultipleIjkMotionLayout`, `MultiTextureMotionLayout`) are moving to `ConstraintSet` at the same time. Wrapping would keep two vocabularies alive. The now-unused `Oooo000_2` import goes away. I'll keep the numeric side constants as they are, since only the method names change. Switching to `ConstraintSet.START` and similar names would be a separate cleanup.

A few edge cases need care. `setTranslationX` takes a float in `ConstraintSet`. The existing `(int) (endLeft - startLeft)` cast widens to float without trouble, and it keeps the current whole-pixel offset. The -1 and 0 size arguments must stay exactly as they are, because they choose between match-parent-like and match-constraint sizing. The choice depends on `resetTransform`, and I must not swap width and height there. Call order also matters. The clears happen after the clone and before any connects, and `bringToFront()` still runs after the apply, so the small view draws over the full one.

In the other files, a `clone(Context, int)` overload replaces the layout-resource form. This class never uses that form, so nothing more is needed here. Once every user is migrated, whether the helper class can be removed still needs a look.

A test should pin the resulting geometry in each path:
- **Picture-in-picture, both orientations:** the full view fills the container at 16:9, and the small view is 30% width with vertical bias 0 and horizontal bias 1.
- **Stacked mode:** in the initializing variant, start and end are chained directly. In the other variant, `iv_divider` sits between them at 55 dp.
- **Swap:** after the swap, the new small view keeps its vertical edge through `topBias`. Its translation equals the difference between the old left edges.

All of these should match the behaviour from before the migration.